Chunk claims ignore dimension today. Claiming chunk 1,2 in the overworld also blocks the same coordinates in the Nether, and `orp claim info` reports that Nether chunk as claimed. Claims should apply only in the dimension where they were made, so that a team can claim the same chunk coordinates separately in each world.

ORPSavedData stores claims as a map from the packed chunk position to the team name, so the same chunk coordinates collide across the overworld and the Nether. That is why claim, claim info and protection checks all see an overworld claim from inside the Nether. I'm keying claims on the dimension as well as the packed position. The persisted key becomes "dimension|packed". Keys with no bar come from older files and load as "minecraft:overworld", so existing claims are kept. Every caller that looks up or writes claims probably needs to pass the level's dimension, and that still needs a check.

In this command test, after claiming chunk 1,2 in the overworld, the player moves to the Nether with setLevel. There, `orp claim info` should answer "Unclaimed", and `orp claim` should succeed with the same message text for chunk 1,2. That proves the two dimensions no longer share a claim. I also need to import Level for Level.NETHER.